On the wallet screen, the paged transaction history adapter belongs to the fragment, but the fragment's view is created again on every return from the back stack. Each time, load-state listeners are added to that adapter again and a fresh header/footer wrapper is built around it. None of these are ever taken off. Listeners from views that no longer exist keep piling up and firing, and they can touch the loader and the history UI of a dead view. The fragment should attach its paging UI once per view and cleanly release it when the view is destroyed.

Right now `WalletFragment` keeps `adapter`, a lazily created `WalletHistoryAdapter`, for the fragment's whole life. During view setup it calls `addLoadStateListener` twice. The first call passes an inline lambda that shows the full-page loader on `refresh` Loading and dismisses it on NotLoading or Error. The second passes a lambda that calls `WalletLoadStateListener(this, 0)`. Setup then sets the RecyclerView's adapter to a new `withLoadStateHeaderAndFooter` wrapper. Every one of these is a new object each time the view is built, and nothing undoes them. After the user goes back to this fragment a few times, the adapter carries several copies of each listener, and the older copies still refer to UI that is gone. The adapter also keeps a reference to the RecyclerView after its view is destroyed.

To fix this, each listener has to be an object I can hand to `removeLoadStateListener`, and an inline lambda gives me nothing to hold. I'll store the two listeners as fragment properties typed `(CombinedLoadStates) -> Unit`. The loader one keeps the same `when` on `it.refresh`, and the history one wraps the `WalletLoadStateListener(this, 0)` call. I'll also keep the header/footer wrapper as a lazy `concatAdapter`, so every new view gets the same wrapper. That avoids stacking more `PagingLoadStateAdapter` instances onto the same paging adapter. Then I'll add an `onDestroyView` that removes both listeners and clears `walletTransactionsListRv.adapter` before calling super. I'm keeping the adapter at fragment scope and not recreating it per view, because the paged data should survive view recreation.

Ordering matters in `onDestroyView`. `binding` must still be usable when I null the RecyclerView adapter, so that happens before `super.onDestroyView()`. I should check how the base class tears down `binding`. The history listener is stored as a lambda that builds a new `WalletLoadStateListener` on each call, so removing that lambda is enough. The same leak pattern exists in `HomeFragment`, `CategoryDetailsFragment`, `OrdersHistoryFragment` and `SmartReceiptFragment`, which has two adapters. They should all get the same fix so the screens behave the same way.

A test should move the fragment through a destroy-and-recreate cycle, for example by navigating away and back, and then send a single load-state change. The loader logic and `WalletLoadStateListener` should each run exactly once per change, not once per past view. After the view is destroyed, the RecyclerView should have no adapter. Showing and dismissing the loader must still follow only the refresh state.